When a user taps the help entry on the "my" page and the full-screen ad path is taken, the help page opens only if the ad video plays to the end. If the ad fails to load, is skipped, or is closed early, the user is left on the same page and never reaches the help content. The help page should open however the ad ends, and also when the ad cannot load.

Today the help click checks the cached isShow flag and reads ISFirst fresh from BaseApplication.mSettings. If isShow is true and isFirst is false, it calls loadAd with ChuanShanJiaBean.QUAN_PING_ID; otherwise it goes straight to the help page. In the ad path, the only place that starts PlayVideoWebViewActivity with source "help" and the bz.html URL is onVideoComplete. The load listener's onError only logs, and onAdClose only logs. So a load failure, a skip or an early close all leave the user without the page they asked for.

I am moving the navigation from onVideoComplete to onAdClose. A close arrives when the ad ends, however it ends, so the help page opens once. If I added the navigation to both callbacks, a full watch would probably open the page twice, because a close most likely follows a completion. I also start the same intent in onError so a failed load still reaches help. I will build the same intent in each place, matching the existing style. The comment above the isShow check needs to describe the new flow.

A question I can't answer from this code: can onAdClose fire after onError for the same load? If it can, the help page could open twice. That needs a check against the SDK. A test should confirm that complete-then-close opens one help page, that skip-then-close opens one, and that a load error opens one. The non-ad branch should stay as it is.